The trade module's Robolectric screen tests each carry their own copy of the same private helper. It waits for the fake backend to log a request on a given path while idling the main looper. Some test classes also keep their own copy of a toast-text reader. When one of these copies needs a fix, for example to the polling bound or the number of idle passes, every test class has to be edited and the copies can drift apart. I want every screen test to rely on one shared wait helper. Each test should keep asserting exactly the same things.

Today each test class, including the buyer-guarantee test, has a private await(path). It loops up to 100 times, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It stops once backend.requests(path) is non-empty, but it always runs at least the first four iterations (the i < 4 clause). That minimum keeps the looper turning a few times so the response can be handled and the UI updated before the assertions read the views. The identical block sits in OrderCancelActivityTest, EnsureOrderDetail2ActivityTest, GarageSecondDetailV2ActivityTest, SeekOrderDetailActivityTest and OrderFormsTest. OrderFormsTest also has a toast() reader.

The need is plain duplication. I'm moving the loop into a static Screens.await(backend, path) in com.lorrenix.bentley, the base package, so any module's tests can import it. Passing the backend in explicitly is cleaner than having the helper look up some global. I considered an abstract base test class, since every class already shares setUp/tearDown around backend. But that would tie the helper to the class hierarchy, and a static utility is lighter. The shared version has to keep both the 100-iteration cap and the four-iteration minimum. If it dropped the minimum, assertions like the "¥5000" amount check could run before the adapter has bound its data.

Beyond the call sites, I remove each private copy and add the Screens import. Imports that only the removed helpers used have to go too. OrderFormsTest no longer needs TextView or ShadowToast once toast() leaves, so the shared helper probably also offers a toast reader that its tests will call instead. The other files touched alongside this still need checking for the same pattern. Looper may still be imported in places and should be checked for unused-import warnings.

Nothing about behaviour should change. The tests themselves are the check: each should still pass unchanged. For example, the buyer-guarantee flow should still see "isAuth":1 on getCreditSellers and "userId":71 on removeAuthorizeGuarantee after the shared await returns.